The auth store reads and writes the stored configuration, config JSON and token under the "rhino_configuration", "rhino_config_json" and "rhino_token" keys. But its getters and saveToken use ClientConfiguration, ConfigJson and AuthToken. The rest of the sign-in flow uses the app.rhino types RhinoConfiguration, RhinoConfigJson and RhinoToken. Because of this, code that now holds an AuthStore cannot pass values between the two sides. What gets decoded may not match what was stored. The store should expose and accept the same app.rhino types, so the configuration and token saved during sign-in are the ones read back later.

Today AuthStore casts its TokenStore to SettingsTokenStore and reads a string from its settings under one of three keys. It decodes that string with JsonCodec.DEFAULT using the serializer of ClientConfiguration, ConfigJson or AuthToken. saveToken encodes an AuthToken and writes it under "rhino_token". The mismatch is in the types. The configuration use case encodes a RhinoConfiguration into "rhino_configuration". The repository now takes an AuthStore as its session store. So this class has to produce and accept RhinoConfiguration, RhinoConfigJson and RhinoToken. Otherwise callers get the wrong types, and a decode through a foreign serializer can fail and quietly become null.

I could add a second set of accessors or a conversion layer between the old and new types. That would keep two models of the same stored JSON alive and invite drift. Changing the return and parameter types in place, plus the matching Companion.serializer() calls, is smaller and keeps a single shape per key. I keep the behaviour exactly as it is. The cast stays outside the try, so a non-SettingsTokenStore still throws rather than returning null. Decode failures, including the empty-string default, still return null. Encoding errors in saveToken still reach the caller. The keys stay the same, so previously written values are still found, as long as their JSON fits the new types.

The cast reaches into SettingsTokenStore.settings from this class, so that field has to be visible as a plain field. That is probably why it becomes a @JvmField val. Callers of getToken, getConfiguration, getConfigJson and saveToken still need a look, and any that use the old types must switch. A test should write a RhinoConfiguration the way the use case does, then read it back through getConfiguration and get an equal value. It should also round-trip a RhinoToken through saveToken and getToken, and check that an empty or malformed payload yields null.